The saved-data holder that the score store reads is now `SavedData`, and its list of score records is now called `cells`. `ScoreStore` still reads that list as `items`, so it no longer matches the holder. Lookup of a level and stage score must keep working.

`ScoreStore` loads a `SavedData` object and makes a fresh one with a new list if loading leaves `data` null. `findRecord(lid, sid)` then walks that list and returns the first `ScoreRecord` whose `level` and `stage` match, or null. Both places still use the old field name `items`, but the holder now declares `cells`. The fix is to point the fallback assignment and the loop at `cells`. Adding an `items` alias to the holder would only keep two names for one list.

The holder is `Serializable`, and both its class name and its field changed. So a file saved under the old names probably won't load back into `cells`. How that failure surfaces depends on the surrounding catch handling, which needs a look. The null fallback does not cover a loaded object whose `cells` is null.

A test should pin down three things:
- `findRecord` returns the record matching both level and stage.
- It returns null when nothing matches.
- A fresh store starts with an empty list.